On the home screen, a shelf made only of albums or playlists (such as Your Playlists) does nothing when its Play button is tapped, because it has no tracks of its own. Tapping Play on such a shelf should play the tracks of its albums and playlists, in shelf order.

Today the home route's play action collects the shelf's tracks through tracksOf and calls playAll only when that list is non-empty. A shelf whose items are PlaylistItem or AlbumItem yields no tracks, so Play silently does nothing. I'll add an else branch in HomeRoute that hands the shelf's items to a new view-model method. That method flattens each collection's tracks in order and skips items that are neither playlists nor albums. Loading belongs in the view model and not the route, because a collection on a shelf may hold no tracks, and then I have to fetch its page with graph.repository.browse and awaitPage inside viewModelScope.

A failed fetch should not cancel the whole shelf. I wrap each fetch in runCatching and treat a failure as no tracks, so the other collections still play. Everything then goes to playAll starting at index 0, the same call the track path makes. I also update the HomeRoute doc comment. The activity test should tap Home, then Play on the first shelf (Your Playlists), and wait for Pause to show that playback really started from the saved playlist.